In the single-group post feed, upvoting a post should update the like count on that card to the number the server sends back. Right now the adapter tries to write the new count onto the post object itself. The post model exposes its upvote count and profile picture as read-only fields, so that write no longer fits the model. The vote result has to go somewhere else, while a successful vote still shows the server's count at once. Posts that have not been voted on keep showing their own count, or 0 when it is missing.

After a successful upvote, the adapter's subscribe callback checks for error code "0". It then calls post.setUpvoteCount with response.getUpvoteCount() and notifies the item at that position. The bind code reads post.getUpvoteCount() and shows 0 when it is null. ArrPost is a data class whose upvoteCount and profilePicture are declared as val, so it has no setter to call. Mutating an item that the PagedListAdapter owns was fragile anyway, because a reload hands back new instances and any in-place change is lost.

I'd rather keep the vote result inside the adapter than make the model field mutable. That means a HashMap from post id to the count the server returned. The success path stores the count there and still calls notifyItemChanged(position). When binding, if the map has the post's id, its value wins over post.getUpvoteCount(); otherwise the post's own value is used. I use containsKey instead of a null check on get, so a stored null is still treated as "voted here" and shows 0 rather than falling back. Because the map is keyed by id and not by position or instance, the override survives new post objects from paging. One trade-off is that the override wins even if fresher server data arrives later in the post itself. Another is that the map only grows for the adapter's lifetime. Both seem acceptable for a feed screen.

A test should check three things. After a successful vote, rebinding that post shows the returned count, including when the list supplies a new ArrPost with the same id. Other posts still show their own counts, with null shown as 0. A response with a non-"0" error code leaves the displayed count unchanged.